When I remove members from a large group in the member-delete screen, the group size saved afterwards is wrong. It counts only the members already loaded on screen, not the real total. The screen has other problems too. A failed request to load members fails silently, so the screen never settles. Loaded pages can end up in the list incorrectly. Text-change events that leave the search text unchanged still reset and reload the list. I want the saved size to match the server's total minus the removed members when no search is active. I also want failures reported and paging to behave correctly.

After a successful delete, the code removes each checked member from list_members. It then stores list_members.size() + 1 through dbManager.updateChatGroupCount. That formula assumes every member is loaded. Members arrive in pages, though, so in a group with a server total of 45 the list may hold only the first page, and the stored size comes out far too low. The server total is already kept in the field count by getgroupuserlistpagingv2Start. Without a filter, the correct value is count minus listFriendChecked.size(), for example 45 minus 1 gives 44. With a search filter, count is probably the filtered total, so subtracting from it would be wrong. In that case I keep the old list-size-plus-one value. I considered always using count, but it cannot be trusted while a filter is active.

In getUsernames, the catch block is empty. If the send throws, nothing tells the UI that loading finished, and the user sees nothing happen. I want to log the exception and post HANDLER_INIT_DATA_DONE. The handler for that message probably shows the no-network toast and stops the loading state, but I still need to confirm what it does on this path.

The parser appends parsed members straight into list_members. GET_LIST, however, probably appends list_member to list_members. Writing directly into list_members bypasses that staging list, so pages can land twice or be paired with stale data. I want the parser to clear list_member for each page and fill it. GET_LIST then remains the only place that grows list_members. That also means the method comment must change, since it says the parser appends to list_members.

onTextChanged clears both lists and restarts paging on every callback, even when the text matches the current filter. That causes a needless reload and can wipe loaded pages, for instance when the same text is set again. I want to return early when filter equals the new text, treating a null sequence as "". This assumes filter is never null, so I need to check how it is initialised. The method's count parameter shadows the field, which does not matter for this guard.

Tests should cover several cases. An unfiltered delete of one member from a total of 45 should store "44". A filtered delete should store the remaining list size plus one. Parsing two pages through GET_LIST should give exactly the sum of the page sizes with no duplicates. A text-change event with unchanged text should not clear the lists or trigger a request. A send failure should post HANDLER_INIT_DATA_DONE.